When I switch a course's details screen into chapter mode, the chapter tab opens with the "课程/章节" title but no chapters appear unless they were already loaded. The tab should show the course's chapters. Also, a handler message for showing a toast sometimes carries no text and crashes the screen; that should not happen.

In CourseDetailsActivity, the branch that sets currentMode to MODE_CHAPTER only calls showChapterTab("课程/章节") and does nothing else. Nothing fetches the chapter list there, so if chapters is empty the tab stays blank. I'll call loadChapters with the course's semester id, course number and fz_id from course, but only when chapters.isEmpty(). That way switching back and forth between tabs doesn't trigger a new fetch each time. If the list is already filled it is reused as is. A reasonable test would enter chapter mode once and check that a load is requested, then enter it again and check that no second load is requested.

In the handler, case 5 calls msg.obj.toString() directly and throws when obj is null. I'll only show the toast when obj is non-null. The fall-through into default still only breaks, so behaviour is unchanged otherwise. Whoever sends what=5 with a null obj still needs a look.